UiText.resolve reaches the configuration and context composition locals through the generated Java facade accessors, getLocalConfiguration() and getLocalContext(). That reads awkwardly from Kotlin and hides which locals are meant. It should read them through the ordinary Kotlin names, with the resolved string and the re-resolution on configuration change unchanged.

Right now resolve calls composer.consume on the configuration local, only so the composition re-resolves after a configuration change. It then consumes the context local, casts it to Context and resolves the text against its resources. Both locals are fetched through the file-facade getters on AndroidCompositionLocals_androidKt. Those are the JVM-level forms of the top-level properties. From Kotlin the natural spelling is androidx.compose.ui.platform.LocalConfiguration and LocalContext, and that also makes plain which locals the function depends on. I keep the fully qualified names instead of adding imports, which matches the style of the current call.

The behaviour must not move. The configuration read stays in place, and its result stays unused, because its only job is to subscribe. The cast to Context stays as it is. The code has the same kind of cleanup going on nearby, such as KeyEventHandler now implementing KeyCallback rather than Function1, so I should probably look for other getLocal… facade calls elsewhere. A test should check that resolve still returns the resources' string and still recomposes when the configuration changes.